When the screen hosting a full-screen Quabevik ad goes away, the ad object keeps its listener, media callback, timing state and banner alive. Released only on the close-click path, which subclasses can override. We need a teardown that always drops the callbacks and frees the banner so nothing fires into a dead screen.

Right now the constructor builds a QuabevikBannerAd, registers this object as its close listener and media-player callback, and keeps a timing flag plus a seconds counter. The only cleanup is tied to the close click, and a subclass can override that click. Callers such as SplashModel.finishAd end up nulling listener and mediaCallback by hand, which never releases the banner. I want one public teardown on the full ad itself. It clears listener and mediaCallback, stops timing, resets elapsedSeconds and calls releaseResources on the banner before nulling it. I'm making it synchronized because the seconds counter is probably driven from another thread, so its state shouldn't be torn down halfway.

The null check on bannerAd makes a second call harmless. I also have to follow the banner's renamed close field, onCloseListener. Whether callers like SplashModel should switch to this teardown still needs a look. A test should check that after the call both callbacks are null, timing is false, elapsedSeconds is 0 and releaseResources runs exactly once, even when the teardown is called twice.